The browse tests (home, recommend and category tabs) get their shared setup from HomeTabTest: opening the main screen for store 101, switching tabs, finding pager pages and waiting for list rows. The other tab tests import these as statics from that one test class. The category test also takes the server offline by hand. It swaps the shop.server property inside its own try/finally, and anything still asking the server when the property goes back stays alive. Any browse test should get this setup from a common place, and offline runs should clean up after themselves.

Today CategoryTabTest extends ShopTestBase and statically imports openHome, startMain, page, tab, settle and hasChildWith from HomeTabTest. RecommendTabTest does the same, except that it does not import startMain, and it also uses childWith. That makes one test class the helper library for its siblings. HomeTabTest has to keep these as package-visible statics only so others can use them. Its tests and the helpers are mixed in one class. The restore test, aRestoredCategoryTabKeepsItsStoreAndRows, saves System.getProperty("shop.server"), points it at a refused local port, runs the recreate and click checks, and restores the property in a finally. Nothing cancels HTTP requests that the recreated activity started while offline. Those callbacks can probably still arrive after the property is restored and land in a later test.

I'm moving the helpers into an abstract package-private BrowseTestBase that extends ShopTestBase. The three tab tests then extend it and drop the static imports. I'd rather not add another static-utility class or keep importing from HomeTabTest. Inheritance fits what ShopTestBase already does for waitFor, and the helpers read as plain calls. The base also gets an offline(Runnable) helper. It does the property swap and, in its finally, calls HttpUtil.getClient().cancelAllRequests(true) before the address is restored. In the category test, the try/finally body becomes a lambda passed to offline. The assertions stay exactly as they are, including the store_id 101 and p_id 3 extras on the started intent. The old property-swap lines go away.

There are two predicates today, hasChildWith and childWith. I'm keeping only childWith, which returns the first matching child or null. Callers that only wait then write childWith(...) != null. That gives one helper instead of two that nearly match. In CategoryTabTest this touches both waitFor calls. The unused Activity import and the direct ShopTestBase import drop out. Any other browse tests that import from HomeTabTest need the same move. RecommendTabTest loses its unused assertTrue import too.

Behaviour of the tests should not change. The category list still waits for category_title rows and reads "水果 蔬菜 粮油 饮品". The restored tab must still show its rows and open the product list for the right store without reaching the server. That is what offline guards. The one thing offline must guarantee is that the property is restored even when an assertion inside the job throws. It should also cancel pending requests first, so a retry can't slip through to the real address.